SubmitSurveyResponseMethod reads and builds JSON through unclear one-letter calls and a response accessor, getJsonNode, that ApiResponse does not offer. It should use the standard Jackson tree API. Then submitting a survey answer still sends the answers body and returns the response id and next question id, and the code reads plainly.

Today buildAnswersJson puts the answer value in an array node and stores that array under the question id in an object node. parseResult pulls "response"."id" and the first entry of "state"."next_page" out of the reply. All of this goes through the calls h, c, b and a, whose names are unclear and do not match Jackson's ArrayNode, ObjectNode or JsonNode methods. ApiResponse offers getResponseNode, not getJsonNode. I want to map them to add, set, path and get(0), keeping the same field names and output. JsonNodeFactory.a is also unclear, but I am leaving it as it is; it probably needs a look.

For the lookups I choose path over get. path returns a missing node instead of null, so a reply without "response" or "state" does not throw a null pointer error part way through the chain. get(0) on a missing node or an empty "next_page" array returns null, and JSONUtil.asString already turns null, null nodes and missing nodes into null. So an absent next page gives a null nextQuestionId. SendAnalyticLogsMethod and NormalBatchController are moving to the same names too.

Tests should pin down a few things. Building the answers for question "q" with value "v" should give {"q":["v"]}. A full reply should yield both ids. A reply with no "state", or with an empty "next_page", should yield a null next question id and not throw.